On the live room player, touch gestures over the video do nothing. Taps don't toggle the controls, and vertical drags on the right don't change the volume, though the video player supports both. Live should get the same gestures, minus seeking, since a live stream can't seek.

Right now initGestures builds the PlayerGestureController only for PlayerActivity. It wraps the activity in a DispatchWrapper, finds gesture_layer, btn_fast_forward and gesture_surface under the binding root, stores the controller on the activity and calls show(). That coupling to PlayerActivity is the only thing keeping the live screen out. The controller itself just needs a PlayerHost and the three views. So I'll split out a showGestures(host, root) that builds, shows and returns the controller. initGestures keeps its behaviour by assigning the result. I'm not adding a second construction path inside LivePlayerActivity, because it would duplicate the view lookups.

LivePlayerActivity then implements PlayerHost. getPlaySession and getCurrentSession return null, so drags and double taps don't seek. getSettings also returns null, and setControlsVisible becomes an override. Its gesture_surface must have a width for the controller to read. I still need to check how the controller copes with those nulls. Tests should pin down that a tap hides the controls and the next tap shows them, and that a vertical drag on the right half sets the music stream volume.